The key that decides whether an image request in our Compose image layer has changed cannot be built or trusted as it stands. It is written against unreadable single-letter types and fields instead of Coil's `ImageRequest` and `ImageLoader`. Its equality check also has two comparisons that do not look at the left-hand request at all. The key should work on Coil's real request type and compare each relevant property on both sides. Two requests that differ only in, say, scale or parameters must then count as different, and matching requests must keep a matching hash.

Today `RequestKey` holds a source, an owner of type `CellScope` and an options object typed as `S4.f_2`. When the source is a `d5.k_2` request, it hashes and compares a hand-picked set of fields named `a`, `b`, `e`, `f`, `g` and so on up to `B`. Other sources fall back to their own `hashCode` and `==`, with null counting as 0. None of these single-letter names says what it is. The companion helpers in the same package are also moving to `ImageRequest`, `ImageRequest.Builder` and `SizeResolver`. If the key stays on the old names, the requests those helpers produce would never match the `is` check, and every request would silently fall through to the plain `==` path.

Reading the equality more closely, there is a real bug and not just naming. Two of the terms compare `app.core3.A === b.A` and `app.core3.B == b.B`, so the left request's values are never looked at for those two properties. The hash does read `request.A` and `request.B.a` from the request itself, so the hash and the equality disagree. Two requests could hash alike and still be judged by a term that ignores one side. The fix is to compare `a.scale === b.scale` and `a.parameters == b.parameters`.

I'll map each letter to the Coil property it stands for, by position and by how it is compared: `context`, `data`, `memoryCacheKey`, `diskCacheKey`, `bitmapConfig`, `transformations`, `headers`, the four boolean flags, the three cache policies, `sizeResolver`, `scale`, `precision` and `parameters`. The options parameter becomes `ImageLoader`. The owner type comes from `coil.compose.EqualityDelegate`, imported under the `CellScope` alias so the constructor and any callers keep reading the same. I'd rather not reach for `ImageRequest.equals` and `ImageRequest.hashCode`. The point of the key is to compare a chosen subset of fields, with identity checks where the values are enums or configs. The full request equality probably includes listeners, targets and other members that change between recompositions for the same image.

I'm keeping the hash recipe as it is, including the `31 * 31 *` steps before the memory cache key and the transformations. Those don't affect correctness, and changing the mixing isn't part of this. The nullable cache keys still add 0 when null. Identity comparison stays on `bitmapConfig`, the three cache policies, `scale` and `precision`. Structural `==` stays on the rest, including `sizeResolver`. That matters because the sized helper hands out a shared `SizeResolver(Size.ORIGINAL)` for `ContentScale.None`, and a remembered `ConstraintsSizeResolver` otherwise.

Edge cases stay as they are. The same reference, including both sides null, is equal at once. A request compared with a non-request goes through plain `==`, which will be false. Two equal strings still match. The rest of `equals`, above the source comparison, compares the owner and options, and I should check it still compiles against the new `ImageLoader` type. Other files that build `RequestKey` probably pass loader and delegate instances that need a look to confirm they now type-check.

A test should build two `ImageRequest`s that are identical except for `scale`, and two that differ only in `parameters`, and check that neither pair is equal. The current code would wrongly treat those fields. It should also check that two requests built the same way are equal and have equal hashes. Further cases: a non-request source such as a string equals another equal string, a request against a string is unequal, and null against null is equal with a hash of 0 for the source part.